The Robolectric tests that drive alert dialogs each carry their own private copy of the same two helpers. One fetches the latest dialog and the other taps one of its buttons and then lets the main looper run. BaseTest and StartFlowTest both define them, and the copies have already diverged: one casts to a non-null AlertDialog and the other to a nullable one. Any new dialog-driven test would need a third copy. There should be one shared way for tests to get the current dialog and press its buttons, so every test behaves the same way.

BaseTest currently defines a private dialog() that casts ShadowDialog.getLatestDialog() to a non-null AlertDialog. It also defines a private click(which) that performs a click on that dialog's button and idles the main looper. StartFlowTest has near-identical helpers, except its dialog() returns AlertDialog? and click uses dialog()!!. The tests already share a Device object for app, started(activity) and other setup, so it is the natural home for these helpers. A base test class would force an inheritance relationship these Robolectric classes don't otherwise need. An extension file would scatter things that Device already gathers.

I'm keeping StartFlowTest's nullable signature for the shared dialog(). No dialog may have been shown yet, and a plain cast would fail with a NullPointerException rather than a clear null. Because of this, BaseTest's direct button lookups need dialog()!! in its three getButton text assertions. The call shadowOf(dialog()) stays as it is and probably still resolves, since the shadowOf overloads accept a nullable dialog. click keeps the looper idle after performClick so that posted callbacks, such as the retry lambda or the finishing of the activity, run before the assertions. Device needs imports for AlertDialog and ShadowDialog. Both test files drop their ShadowDialog import and instead import Device.click and Device.dialog. BaseTest no longer needs android.os.Looper. StartFlowTest still imports Looper, and whether it still uses it there needs a look.

No behaviour under test changes. The existing assertions in dataErrorDialogsRetryFinishOrStay still have to pin down the same things. They check the "获取数据失败" message, the "取消", "确定" and "退出" button labels, the retry count of 1, and that isFinishing stays false until the last negative click sets it. Those same tests passing in both files is the check that the move kept the semantics.